Some call sites still use the old helper class names, Wipe for clearing sensitive data and CloneUtil for deep-copying fields, while the helpers are being renamed across the codebase. Pbkdf2Params and the other callers should all use the new names, so the code builds and reads consistently.

In Pbkdf2Params, the finally block of the key derivation clears the byte password, the password, the u and t buffers and kp through Wipe. clearSensitiveData clears the mac the same way, and clone deep-copies mac through CloneUtil.cloneObject. The wiping and cloning helpers now go by Zeroizer and CloneHelper, so these references need to follow. I keep each method name as it is (wipeBytes, wipe, cloneObject) and leave the order of calls and the casts alone. Only the class qualifier changes, so behaviour should stay the same.

The same renaming applies to other classes, such as BaseCipher, MacWrapper, DesEdeCipher and RawRsaCipher. In other places ParamReader.getInt becomes requireInt and ByteUtil2 becomes ByteUtil. I still need to check that no old reference is left anywhere. The existing tests should pass unchanged. They should confirm that the clone gets its own MAC and that clearSensitiveData still clears it.